With CR-terminated scanning on, the Bluetooth scanner reader mishandles input. It assumes the terminator is the last byte read. A scanner that ends codes with CR LF, or several codes arriving in one read, yields codes with stray control characters, or loses the start of the next code. Each code should be delivered cleanly and once.

Right now, when `_settings.USE_CR` is set, the loop in BTScanner stops at the first '\n' or '\r'. It then decrements `offset` and passes `data[0..offset)` to `_listener`. This only works when exactly one code plus one terminator is in the buffer. With "7\r\n8" the string handed on still carries "\r\n", and resetting `offset` to 0 throws away the "8" that started the next code. I want to split on every CR or LF in the bytes read, each code running from the previous split point to its terminator. An empty piece, as between CR and LF, should be skipped rather than sent as a blank barcode. Whatever follows the last terminator has to be moved to the front of `data` so the next read keeps building on it.

One edge case: a full buffer with no terminator at all. Nothing more can be read into it, so I discard it.

The test should pin this down by writing "7\r\n8" and expecting only 7 plus Enter. A following lone "\r" should then produce 8, proving the leftover byte survives across reads.